In the contract list fragment, the field that holds the list's adapter is named as if it belonged to an index fragment. Its type is a ContractFragmentListAdapter and it serves the contract list, so the name misleads anyone reading or editing the code. The field should be named after the contract list it drives. Behaviour must not change. This belongs with the wider cleanup of misleading member and local names across the app.

ContractFragment keeps its RecyclerView adapter in a field called mIndexFragmentListAdapter. The field's type is ContractFragmentListAdapter. The first successful response creates it, setAdapter puts it on rvContent, and after that it is notified whenever mContractList changes, both when the contract state filter is switched and when later pages or refreshes are appended. The name looks like a leftover from copying another fragment. A reader could easily take it for some other adapter.

I'll rename it to mContractFragmentListAdapter so it matches its type, and I'll do it as a plain rename at every use. That covers the declaration, the notifyDataSetChanged call in the state-change path, the creation and setAdapter call, and the notify after addAll. I considered making the adapter local or creating it eagerly. I'm not doing either, because that would change the lazy first-load path and the mContractList null check that guards the state-change notify. Renaming only keeps the logic exactly as it is. The field is private, so nothing outside the class refers to it. Still, I'll search the project for the old name in case a string or log mentions it.

This work goes alongside similar renames in other screens. The sign request bean field becomes mContractSignReqBean, and the NFC filter locals are renamed to match their actions. No new test is needed. The check that matters is that the project still compiles and that the contract list still loads, filters and pages as before.